The date field viewer still calls the old precision-specific methods on field constraints (hasDateTimePrecisionConstraint, getDateTimePrecision). Those per-constraint accessors are being replaced by a generic constraint lookup. The viewer needs to move to the generic lookup so it keeps building and keeps deciding correctly whether to show the time.

includeTime in DateFieldViewer returns true unless a precision constraint is present and equals TimeUnit.DAYS. Right now it uses hasDateTimePrecisionConstraint and getDateTimePrecision, which are specific to this one constraint. The constraint API is moving to keyed lookups: hasConstraint(key) and getConfiguration(key). Other callers are switching the same way. The Polarion converter, the file viewer and the task editor page now use DateTimeFieldConstraints, FileFieldConstraints and RichTextFieldConstraints keys, so this viewer should follow.

I'll import DateTimeFieldConstraints and check hasConstraint(PRECISION). Then I read getConfiguration(PRECISION).getPrecision() and compare it with DAYS. The short-circuit order stays the same, so getConfiguration is only called when the constraint exists. The behaviour should not change: no constraint means the time is shown, DAYS means date only, and any other unit means the time is shown. A test should pin those three cases. I'd also check that no other callers of the old accessors remain.